The paywall's footer links (privacy, terms of use, cancel anytime) and the in-app review prompt need one shared way for screens to reach them. The store link and review helpers should be callable from screens, and a review request should always finish, even when Play's review sheet cannot be shown.

This file already has Context extensions: openUrlChooser(url, chooserTitle), openSubscriptionSettings() and requestReview(complete). The paywall is moving its imports to app.billing.ui. It wants to call these helpers as StoreUtils.openUrlChooser(context, …), StoreUtils.openSubscriptionSettings(context) and so on, in place of its old per-link functions. I add a thin StoreUtils object that takes the context as its first argument and delegates to the existing extensions. This keeps a single implementation and avoids copying intent code into a second place.

For the review flow I want a named OnCompleteListener<ReviewInfo>, ReviewCompleteListener. If the task succeeded and the context really is an Activity, it launches launchReviewFlow and runs complete when that finishes. In every other case it runs complete at once: a failed request, or a non-Activity context such as the application context. That way callers never hang. I should check whether requestReview wires in this listener.

Tests should pin down that complete runs exactly once on failure, on a non-Activity context, and after the launched flow completes.